The picker, label, text drawer and history dialog widgets use resource names with opaque prefixes such as widget_a_ and widget_b_. These say nothing about which widget owns a layout, id or string, so the resources are hard to find and easy to confuse. Each resource should carry a name that tells what it belongs to, and the widgets should behave exactly as before.

Right now TimePopupWindow inflates widget_b_picker_time, wires its submit and cancel buttons by widget_b_btn_submit and widget_b_btn_cancel, and looks up widget_b_year, widget_b_month and widget_b_day. OptionsPopupWindow does the same with widget_b_picker_options and widget_b_options1 to 3. The "a" and "b" prefixes carry no meaning, so I am renaming by owner: picker_ for both popup windows, which share the submit and cancel ids, then label_, text_drawer_ and history_more_ for the other widgets. Keeping the shared picker_btn_submit id matters because each onClick compares v.getId() against it. A simple prefix swap would leave names like picker_picker_time, so the layouts become picker_time and picker_options.

Android resolves ids at compile time, so the layout XML, the strings and every Java reference have to be renamed together. Anything still using a widget_ name breaks the build. ProfileTest is the exception: it taps "widget_b_btn_submit" by string name, and a stale name there compiles fine and only fails when the test runs. I should search the project for other string-name lookups and still need to check those. In this file the tests only need their ids updated. They should keep pinning the current behaviour: submit returns the chosen day at midnight, and moving the year from 2016 to 2015 clamps February 29 to 28.